The page classes describe a cell's formatting through accessors with misleading names. The style is reached through getNote, the border through getShape, and the alignment through getBorder. The flags and integer values use row, column and level wording that does not match what they mean for formatting. getModel returns the drawing group, which clashes with series and accumulators that now use getModel for the chart format model. I want PageBase and its subclasses to use names that say what each value is, for style, border, alignment, fill and group, with no change in behaviour.

PageBase declares eleven abstract accessors plus translate, and DataPage and SummaryPage implement them. The names no longer match the values they carry. getNote returns a CellStyle, getShape returns a CellBorder, and getBorder returns a CellAlignment. getModel returns a GroupDrawingObject, and the base class relies on it throughout. It feeds getOrigin through its anchor, seeds the overlay through copyFrom, and is the fallback in resolveView. getIndex uses its entries list, getPageInfo uses its format, and the check that drops an overlay equal to the model calls matchesCell with it.

The pressing need is getModel. ChartSeries is being changed to return a ChartModel from getModel, and VarianceAccumulator now builds a ChartModel there too. DataPage currently forwards to data.getModel() expecting a group, so that call would break or mean something else. The group accessor on the series becomes getGroup, so the page should use the same name.

While I am renaming, I want the whole page API to use formatting vocabulary. The int values become getFillPattern, getBorderStyle, getFillColor and getSecondaryColor. The flags become isFilled, isPainted and hasBorder, and translate becomes appendText. What each method returns does not change. DataPage still returns data.getKind(), getLength(), getLimitedCount() and getOrder(). SummaryPage still returns sheet.getKind(), -1, sheet.isFirstStateClear() and -1. The boolean results also stay as they are. I considered adding the new names as aliases and deprecating the old ones. That would keep getModel on the page meaning a group while ChartSeries.getModel means a ChartModel, which is the ambiguity I want to remove, so a clean rename is better.

The risky part is that the border and alignment names shift. The old getBorder returned CellAlignment, and the new getBorder returns CellBorder. Any caller still using getBorder to mean alignment gets a different type. The compiler catches most of these, but a method that exists on both types could compile and silently change meaning. DataPage.isPainted is the obvious case: it must call getAlignment().isDefined(), as the old code did through getBorder. SummaryPage's getStyle and getBorder still return null, so callers of those must keep allowing for null. Its getAlignment still comes from sheet.border, so isPainted-style checks on it keep working.

Beyond the two subclasses, every caller of the old page accessors in other files needs the new names. ChartReader's readShapeFill used drawing.getModel() as a fill format, and it should call getFillFormat instead. Some Javadoc and inline comments in PageBase, DataPage and SummaryPage still use the old wording, such as start row, level, getNote and getShape. They probably need a look so they do not mislead. Callers of SummaryPage and DataPage outside these classes still need to be checked.

A test should check that each renamed accessor returns the same value the old one did for both page types. For example, SummaryPage's getBorderStyle and getSecondaryColor should return -1, isFilled and isPainted should be true, and hasBorder should be false. DataPage's hasBorder should be true, and isPainted should equal isFilled and not-defined alignment. On the overlay side, a fresh overlay should copy the group's state. resolveView should return the group when there is no overlay. An overlay that matches the group should be cleared after an edit.